The filter list fragment's public methods have one-letter names: several overloads of `a`, plus `b`, `d` and `e`. Code that uses them is hard to read. The camera screen, the cut-paste editor and the list adapter all make calls like `filterListFragment.a(filter)` or `fragment.e()`, and nothing at the call site says what happens. Each of these methods should have a descriptive name that says what it does: attach the host's listener, select a filter, mark camera mode, expose the slider, load the photo thumbnail, and show or hide the strength slider. Behaviour must not change.

Today `FilterListFragment` has three public overloads of `a`. One stores the `FilterListener`, one selects a `FilterData` and shows its name and slider, and one sets the `cameraFilter` flag. `b()` returns `progressBar` as a `SeekBar`. `d(String)` starts a thread running `FilterListFragment$2` for the given path, and `onCreate`-style setup calls it when `photoPath` is set. `e()` flips `intensitySeekBar` between visible and gone. Callers can only tell these apart by argument type. I'm renaming them `setFilterListener`, `selectFilter`, `setCameraFilter`, `getSeekBar`, `loadThumbnail` and `toggleIntensityBar`. Only the names change; every body stays exactly as it is.

There is one collision. A package-level static `loadThumbnail(FilterListFragment, String)` already exists, and `FilterListFragment$2.run` uses it to reach the private `f(String)`. Because the arity differs, an instance `loadThumbnail(String)` would compile as an overload. But two methods with the same name doing different jobs, one starting a thread and one doing the work, is exactly the confusion I want to remove. So I'm renaming the static accessor to `decodeThumbnail` and updating `FilterListFragment$2` to match. I'm leaving `protected native void a()` alone. Its name probably matters for native binding, so renaming it is riskier than it looks. The private `e(int)` and `f(String)` helpers also stay as they are, since they aren't part of the API other classes use. The Javadoc on `getFilterListener` refers to `a(FilterListener)` and needs updating to the new name.

The callers to update are `CameraFragment.initFilters`, `CutpasteActivity`, `CameraFragment$1` and `FilterListAdapter`. Anything else calling `a(boolean)`, `b()` or `d(String)` still needs a search, because the compiler catches those but a missed one breaks the build. For testing, I want to confirm that behaviour hasn't moved. Choosing a new filter in the adapter should still select it and hand it to the listener. Choosing the already-selected filter should still toggle the slider. Creating the fragment with a photo path should still load the thumbnail.